The shorts music controller still declares its locals with the old catch-all proto types. It holds the source command as a plain message and the TrackInfo and TimingInfo builders as the generic builder type. The proto runtime now keeps extendable messages and message builders as separate types, so these declarations no longer line up with what `hasExtension` and `createBuilder()` work with. Update the controller so it compiles against the split types and behaves exactly as before, in step with the same cleanup elsewhere.

When a track is picked, and again when trim offsets are applied, the controller reads `model.sourceCommand` into a local typed as `ProtoMessage`. It falls back to `ChatAction.DEFAULT_INSTANCE` when that local is null, then calls `hasExtension` with the `getShortsSourceVideoCommand` extension. `hasExtension` belongs to extendable messages, so the local should carry that type. Otherwise the ternary's common type may lack the method. I am retyping both locals as `ExtendableMessage`. The later `ChatAction sourceVideoCommand = model.sourceCommand` line stays as it is, which suggests the field is probably a `ChatAction` already. Retyping the local to `ChatAction` would also work. But `ExtendableMessage` states exactly what the check needs, and it matches how the same pattern is being retyped elsewhere.

In the fallback branch that builds a track info whose timing starts at zero, `createBuilder()` on `TrackInfo` and `TimingInfo` is held in `MessageBuilder` locals. I am switching those to `ProtoBuilder`. The pattern of `copyOnWrite()`, then re-reading `instance`, then setting `bitField0 |= 1` keeps working unchanged. I should still check whether any further builder locals in this file need the same treatment. I also need to confirm that `ChatAction.DEFAULT_INSTANCE` still exists here, since some callers elsewhere now use a `DEFAULT` field instead.

Behaviour must not move. A test should cover three cases: a null source command takes the default path and skips the extension branch; a source command carrying the shorts source video extension still enters that branch in both the selection and trim paths; and the zero-start track info still comes out with its timing bit set.